In the parallel resistor calculator, switching the number of resistors with the mode selector recomputes the result before the unit selectors are reset to their defaults. The value that shows up right after a mode change can therefore be based on units that are no longer displayed. The result should always match the units the user sees after a switch. Separately, sharing a screenshot of this screen labels the shared image "Capacitor" instead of "Resistor", which is wrong and confusing for whoever receives it.

In the mode selector's item handler, each branch from 0 to 4 sets selectedMode and calls clearResults. It then calls the matching calculation: calculateTwo, calculateThree, calculateFour, calculateFive or calculateSix. Only after that does it reassign adapters to the per-resistor unit spinners and, except in case 0 where it comes before the calculation, to resultUnitSpinner. As the existing comment in case 0 says, setting an adapter again sends a spinner back to its first entry, so every unit and the result unit return to Ω. The calculation therefore reads whatever each per-resistor unit spinner showed before the switch, and then the spinners visibly jump to Ω. The number on screen can be scaled for a unit that is no longer displayed.

The fix is an ordering problem. In each branch I move the calculate call so it runs after every setAdapter call on the unit spinners. In case 0 that also means after blankSpinner1 and blankSpinner2 get dataAdapter3, so the whole branch is settled first. I add a short comment there saying the calculation runs after the adapters so it reads the units now shown. Another option is to pick the unit values by hand inside the calculate methods, or to call setSelection(0) explicitly. Both add code and duplicate what the adapter reset already does. Moving the call keeps the existing behaviour and just sequences it correctly.

One subtlety is whether setAdapter updates the selection synchronously enough for getSelectedItem, or getSelectedItemPosition, to return the first entry right away. I believe the adapter change resets the selected position immediately, and that layout and listener callbacks come later. I should still check how the calculate methods read the units. If they rely on a cached field updated in an onItemSelected listener instead of querying the spinner, this reordering alone will not help, and I need to look at that. Also, clearResults runs before the calculation either way, so its position relative to the adapters does not matter.

Case 4 has the same shape as the others, with unit1 to unit6 reassigned. The call goes after unit6Spinner's adapter. The replacement click listener on hiddenClickTarget stays after the calculation in every branch, so the calculate, screenshot and clear buttons keep recomputing with the selected mode.

Unrelated but on the same screen, the screenshot share handler draws the content view into a bitmap and passes it to ImageShareDialog.share with the title "Capacitor". That string looks copied from a capacitor screen. It should be "Resistor". It is a one-word change with no behavioural risk beyond the label the share dialog shows.

A test should switch modes after the user has set a non-default unit, such as kΩ on the first resistor with values filled in. It should then assert that the displayed result equals what the formula gives with every unit at Ω and the result in Ω, and that the unit spinners show their first entry. It should cover each of the five modes, since each branch was reordered separately. A second check should confirm the share dialog receives "Resistor" as its title.